The modifier node classes in this package extend a mix of base types: Modifier2.SemanticsBase, Modifier.SemanticsBase and Modifier4.Node. They also rely on layout types that are never imported from androidx.compose.ui. They should all sit on the standard Compose Modifier.Node base so the hierarchy is consistent and the classes resolve.

ScrollMeasureModifier now extends Modifier2.SemanticsBase and implements MeasureModifierNode. It measures its child unbounded along the scroll axis, clamps its own size to the incoming constraints, and records the overflow in scrollState. Its measure path needs Measurable, MeasureResult, MeasureScope and Placeable, but the file imports nothing from androidx.compose.ui. That base type doesn't match the real Compose node type, and sibling nodes such as PaddingModifierNode, OffsetModifier and DragDropNode carry the same problem. I'm moving it to Modifier.Node and importing Modifier plus those four layout types. The fields isVertical, reverseScrolling and scrollState, and the measure logic, stay as they are.

Keeping the odd base and aliasing it would leave the split hierarchy in place. The generic bound in SnapshotObserverKt.observeReads also has to become Modifier.Node, or nodes would stop satisfying it. Anything still referring to Modifier2.SemanticsBase needs a look. A test should confirm the node attaches as a Modifier.Node and still reports the clamped size and the overflow as scroll range, in both orientations.